The practice home screen misbehaves in three ways. If the user pulls to refresh before the pager has ever been built, later home data is treated as a refresh and the pager never gets created. A home response with a missing or empty service time crashes the statistics block instead of showing zero hours. And when the logged-in user is not a volunteer, or the volunteer lookup returns nothing, the previous account's volunteer id stays in place after switching accounts. All three should behave sensibly so the home screen loads reliably and never shows stale volunteer data.

The `onRefresh` listener sets `refreshing = true` unconditionally, and nothing clears it. From the existing comment, every later `setHomeData` then takes the event path rather than rebuilding the pager. That is harmless once the pager exists. But if the first load failed, or the user pulls down before data arrives, the pager has no adapter and is never built. I'll set the flag only when `viewPager.getAdapter()` is non-null. That way a refresh before the first build still goes down the path that creates the pager. Resetting the flag on every load would also work, but it is a larger change in how the event path behaves. Tying the flag to whether an adapter exists fixes only the case that is broken.

In the statistics block, `Long.parseLong(practiceNewHomeBean.getSerTime())` throws on null or empty. By then the volunteer count and the others are already set, so the block is left half-drawn. I'll treat an empty or null value as `0L` using `StringUtils.isEmpty`, which needs a check that the class is imported and handles null. A non-numeric string will still throw. I'm leaving that alone because the server should not send one, and hiding it with a try/catch would mask a real data problem.

In `setVolunteerInfo`, when `getVolId()` is 0 only `volunteerStatus` is set to 0. The same happens when the bean is null. Either way `volunteerId` keeps whatever it held before, so after an account switch the new non-volunteer user still carries the old id. I'll reset `volunteerId` to "0" in both branches. The non-volunteer branch then needs braces, because it now holds two statements. Other code that reads `volunteerId` probably treats "0" as "no volunteer", since that looks like the default, but I should check those readers. There is a separate issue I'm leaving as it is: an unknown status string in the volunteer branch keeps the previous `volunteerStatus`.

Tests should cover the following. A refresh before the pager exists still ends in a built pager. A `serTime` of null or "" shows zero hours without an exception. After a volunteer account, a response with a volId of 0 or a null bean leaves `volunteerId` as "0" and status 0.